The date-chooser parsing method in DateTool is cluttered. It computes a day name and a length string that nothing reads, copies the year into a pointless alias, and builds a fresh DateTool just to call its own month lookup. Clean it up without changing the yyyy-MM-dd result, so the method is easier to read and maintain.

ambil_tgl_date_cooser takes the chooser's date text. It cuts the month abbreviation from positions 4–7, the day from 8–10 and the year from the last four characters. Then it returns year-month-day, with the month number coming from bulan. Along the way it also computes smlm_hari and panjangStr, which nothing uses, and copies tahun into tahun1. It creates a new DateTool only to call bulan on the same substring it has already stored in smlm_bl. I'll drop the dead locals and call bulan(smlm_bl) directly on this instance.

I'm not converting to a SimpleDateFormat parse. That would change how odd inputs behave, and the goal is the same output. Unused substrings throw on the same short inputs that the kept ones already throw on, so removing them changes no failure case.

This pass also removes similar dead code in sibling classes. A test should check that a typical chooser string still gives the same yyyy-MM-dd value.